When a word's New Century dictionary entry has an empty list of Chinese meanings, the detail view still creates a first page. That page has no data behind it and does not line up with the tabs, which are built from the list. No page should be created when the list is empty. A missing list should still give one page, as it does now.

Right now createSubFragments always adds createSubFragment(0) first. Only after that does it look at mAllDictBean?.chineseBeanList, adding pages 1 up to size-1 when the list has more than one entry. An empty list therefore still yields one page for index 0. That probably points at a position the list doesn't have, and it breaks the "pages match the tabs" promise in the doc comment. I'll read chineseBeanList before adding anything. Page 0 is then created only when the list is null or non-empty. I'm keeping the null case on purpose, because the comment says page 0 exists even when the list is null. Treating null like empty would change that behaviour, and I haven't checked whether callers depend on it.

The loop for indices 1 and up stays as it is. I'll update the doc comment to describe the empty-list case. Tests should cover four cases. A null list gives exactly one sub-fragment, an empty list gives zero, one entry gives one, and three entries give three. I still need to check whether the tab setup or the pager copes with an empty fragment list.